The info and form pages compare object types against bare integers such as 1, 2, 4, -100, 1175, 2000 and 2001. A reader cannot tell which type each number means, and a typo in one of them would go unnoticed. I want these checks and calls to name the object type they mean, using the type codes the API already defines. Behaviour must stay exactly the same. The goal is code that can be read and reviewed.

In DocumentFormModule, after an add, objectState.objectType is set to the literal 1. The launch-parameter code also passes 1 to getNameProperty and to adp.getPropertyValue when it looks up the document's label. Each 1 means "document". The sibling pages do the same thing: WcmPropertiesInfoPage checks for 1, 4, -100, 1180 and -9999, the web content pages pass 2 for folders, and WcmSecurityInfoPage uses 2000/2001 for users and groups and 1175 for security templates. The API's BaseObject class already defines named TYPE_ constants for these codes. So the fix is to import BaseObject and use TYPE_DOCUMENT and the other constants in place of the numbers. I don't want to add a local enum or per-class constants, because then there would be two sources for the same values. -9999 is not a BaseObject type, and it goes to the existing CompoundDocumentConstants.TYPE_COMPONENT_RELATIONSHIP.

The risk is picking the wrong constant. Before I replace each literal I need to confirm that the constant's value is equal to it, for example TYPE_DOCUMENT == 1 and TYPE_FOLDER == 2. Numbers that are not object types stay as literals, such as the allow/deny codes 1 and 2 in the security page. A simple test should check these constant values, so that the mapping is pinned and behaviour does not change. I also still need to look for other places in the project that use bare type numbers.